The empty-state layout for "no friends" in the group user selector screen does not get the same top spacing as other screens that use the shared UI helpers. It should get that top-margin offset so the layout sits in the right place under the action bar and matches the rest of the app.

Right now, after hiding noFriendDataLayout, the activity calls ViewBinder.bind from the quicknotekit package on that layout and the activity. The rest of the selector code already relies on helpers under com.huawei.sns.ui, such as ActionBarUtils. ViewBinder.bind does not express the intent, which is adjusting the top margin. So I am replacing the call with UiUtil.setTopMarginOffset(noFriendDataLayout, this) and dropping the ViewBinder import, since this is probably its only use in the file. That is better than keeping the generic binder and tweaking around it. The sibling fragment is also moving its footer check from EmuiHelper.needsBottomSpace to isEmui11OrLater, so layout spacing decisions are being tidied up across screens.

One edge case: the visibility change is guarded by a null check, but the margin call is not. I need to check that setTopMarginOffset handles a null view as safely as the old call did. Otherwise this code could crash if the layout is never inflated. A test should check that the empty-state layout ends up with the expected top margin once this path runs, and that a null layout does not throw.